The purchase-history screen still reads its settings through per-screen accessors: its own title image, back-button image and row-background names, the API base URL, and the cached product list. The application and config layer is moving to one shared set of themed resources, and the billing and account-selection screens are moving to it too. History has to follow, or it falls out of step or stops building. The wanted result is a history screen that looks like the other list screens, fetches from the payment endpoint, and behaves as it does today in every other way.

Today `SgpHistoryActivity` gets its cached `SkuDetailsList` through `sgpApplication.getStoredObject`. It uses this list only to map a product id to a display title. `fetchHistory` builds its request from `getConfig().getApiUrl() + "get"` and `getConfig().getAppId()`. The title bar background comes from `appConfig.getTitleImageName()`. The back button comes from `getBackButtonImageName()`, and each history row's background comes from `getHistoryRowImageName()`. All three images are resolved through `appConfig.getDrawable`. Each of these names is tied to this one screen. The billing and OAuth screens are being switched to shared names: `getListTitleBg`, `getDrawableButtonCancel`, `getListBg` and `loadDrawable`. So history is now the screen that does not match.

My plan is to move history onto the same shared accessors, and not keep screen-specific aliases. The title bar gets `getListTitleBg`, the back button gets `getDrawableButtonCancel`, and the row gets `getListBg`, all loaded through `loadDrawable`. I could also keep a history-only key that falls back to the shared one. That would keep the old spread of names alive. The point of the rework is that all the list screens share one title background, one cancel button and one row background. The network side moves to `getResourceConfig().getPaymentUrl()` and `getAppId()`. The cached list is read with `sgpApplication.getValue("SkuDetailsList")`, under the same key as before. I still need to check that whatever stores that list now writes it through the same accessor and under that key. The new billing utility keeps its own `mSkuDetailsList`, so the place that publishes it needs a look.

On edge cases, the title and back-button paths keep their null-and-empty guards. An unset key still leaves the layout defaults. The row background is applied without a guard, just as before. I still need to look at how `loadDrawable` handles a null or empty name. The cast of the stored object to `ArrayList<SkuDetails>` also stays unchecked, so a missing entry still has to be handled by the existing loop.

A test should check three things. First, `fetchHistory` posts to the payment URL with "get" appended and includes `appId`. Second, the title, back button and row pick up the shared list-title, cancel-button and list-background resources. Third, with those keys empty, the title and back button keep their defaults. Any other callers of the removed accessors also need updating.